The handler's cases for appending to the log and replacing the full log each copy the message's data bundle and the extracted string into throwaway locals before using them. This clutters the switch. The cases should read as single direct calls with the same behaviour.

In the message handler inside MainActivity, case 6 reads the Bundle from msg.getData() into b3, pulls the "logappend" string into m, and passes m to target.LogMessage. Case 7 does the same with b4, mf and "logfull", then calls target.textLog_setText. These locals are used exactly once each. Because they all share one switch scope, every case needs its own unique name (b3, b4, m, mf), which is awkward and makes it easy to collide with names in other cases.

I'll inline the chain so each case becomes msg.getData().getString(key) passed straight to the target method. The keys, the target methods and the break statements stay as they are, so behaviour is unchanged. A missing key still yields null, just as before. Nothing else needs to change. A light test only has to confirm that messages with what 6 and 7 still deliver the bundled string to LogMessage and to textLog_setText respectively.